The selection row binding in the picker does not fit the standard data-binding contract, so it only half works. A generic caller cannot force a full rebind through the usual entry point, and cannot set the row's view model by variable id. The title and subtitle are also tied to the wrong view-model properties. As a result, a change to the category or count text may never refresh the row. The binding should behave like the other bindings. It should rebind fully on request, accept its selection through the generic variable setter, and show the category as the title and the count text as the subtitle.

Today the constructor calls a public `markDirty()`, which sets `mDirtyFlags` to 0x8. Nothing marks it as overriding the framework's full-rebind method, so anything that calls `invalidateAll()` on this binding does not reach it. There is also no `setVariable` in this class, so assigning the `CategoryItemViewModel` by id does nothing unless something else handles it, which still needs a look. The property-change handler maps `BindingFieldIds.name` to bit 0x2 and `BindingFieldIds.label` to bit 0x4. `executeBindings` then reads `selection.getName()` and `selection.getSubtitle()`. The ids and getters probably no longer line up with what the view model exposes and notifies, which is `category` and `countText`. So notifications for those properties would be ignored.

The fix is to bring the binding in line with the other binding classes changing alongside it, which now use `invalidateAll()`, `setVariable` and the standard method names. I rename `markDirty` to an overriding `invalidateAll` that keeps the 0x8 full-rebind bit, and the constructor calls it. I add `setVariable`, which routes `BindingFieldIds.selection` to `setSelection` and returns false for unknown ids. The field-change branches switch to `category` (0x2) and `countText` (0x4), and the reads switch to `getCategory()` and `getCountText()`. I keep the bit layout as it is, so the 0xb and 0xd masks still pair each text with the selection bit and the full-rebind bit. I could just add an alias that forwards to `markDirty`, but that leaves two rebind paths and breaks the pattern the rest of the bindings follow. A null selection should still leave both texts null.

Tests should check four things. Setting the selection through `setVariable` with the selection id binds the title to the category and the subtitle to the count text. An unknown id returns false. A `countText` notification refreshes only the subtitle. `invalidateAll()` rebinds everything.